The adapter that lists cashback refund history as expandable cards refers to RecyclerView and Fresco types and methods through short, unclear names: the adapter base class, the view holder type, the hierarchy builder, a scale-type constant, and two hierarchy setters. Nobody can tell what these do by reading them, and they probably do not line up with the libraries' published API. The adapter should use the libraries' standard, readable names while keeping its behaviour: at most one card expanded by tapping, the empty-state row, and the payment logo scaled to fit with a coloured placeholder.

Right now the adapter declares itself as RecyclerView.a_2 parameterised on RecyclerView.w. It overrides onCreateViewHolder and onBindViewHolder in terms of RecyclerView.w, and both holder classes, RefundListHolder and EmptyTransactionHolder, extend RecyclerView.w. It keeps a field named builder of type b_2, imported from com.facebook.drawee.f. In the bind path, when the payment has a non-empty logo, it sets the image URI and enables adjustViewBounds. It then calls getHierarchy().a(o.b_2.f_3) and getHierarchy().b(...) with the colour drawable that CodeReuseUtility returns for the default placeholder colour. None of these names say what they mean, and the adapter cannot be read or checked against the library documentation.

So the work is to map each unclear name to what it does. The generic base of a RecyclerView adapter with an override of onCreateViewHolder(ViewGroup, int) is RecyclerView.Adapter<RecyclerView.ViewHolder>, so a_2 is Adapter and w is ViewHolder. For b_2, the browse adapter builds one from Resources and calls a(PointF) on it, which is the shape of GenericDraweeHierarchyBuilder and setActualImageFocusPoint. That matches, so the field becomes GenericDraweeHierarchyBuilder. On the hierarchy, a call that takes a ScalingUtils.ScaleType value is setActualImageScaleType, and a call that takes a Drawable right after it is setPlaceholderImage. The constant o.b_2.f_3 has to become a specific ScaleType. Given that adjustViewBounds is on and this is a small payment-mode logo, CENTER_INSIDE fits. It is also the choice the refund-cash adapter makes at its identical logo-binding call site. I should still confirm that ordinal against the library before settling it.

I could leave the adapter alone and hide the unclear names behind a small wrapper. That would just add a second set of names to learn. Another option is to drop the per-bind hierarchy calls and push scale type and placeholder into the unused builder field, since the builder exists. That changes when and how the hierarchy is built for recycled views, and this work is only meant to rename. So I keep the calls where they are, with the same arguments and the same order, and only spell them with public names.

The @Override annotations make this all-or-nothing inside the class. Once the class extends Adapter<ViewHolder>, both overrides must take and return ViewHolder, or the compiler rejects them. The two holder classes must extend ViewHolder too, or the instanceof RefundListHolder check and the assignment to the local viewHolder stop type-checking. The imports switch to the ScalingUtils and GenericDraweeHierarchyBuilder packages. The other overrides, such as the item-count and view-type methods, probably need no change, but I still need to look at them. onCreateViewHolder can still return null for a view type it does not know, and this work leaves that as it is.

The same unclear names are spread across the project. The refund-cash adapter has a matching logo block and builder field, the browse adapter uses the builder and data binding, and the bag-details fragment uses the EventBus and AlertDialog equivalents. Those files need the same treatment so that the whole module builds against one vocabulary. Other places that still use RecyclerView.w or b_2 also need a pass.

The first check is that the adapter compiles against the standard RecyclerView and Fresco artifacts. Beyond that, a test should bind a refund item whose payment has a logo and assert three things: the SimpleDraweeView's hierarchy reports CENTER_INSIDE as the actual-image scale type, a placeholder is set, and actionContainer's enabled state follows is_clickable. A second case should bind with an empty logo and confirm the hierarchy is left untouched. Expanding and collapsing cards by tapping, with at most one card open, should be exercised to make sure it behaves as before.